The study-phrase screen is hard to read because several names say nothing about what they hold. The banner-visibility flag is called adHidden2, the search text field is theTextArea, the stored display type sits in a local called id, the checked submenu entry is item2, and the reload broadcast is iCurrent. Some lines also carry casts that do nothing. I want these read clearly, in line with the other screens that are getting the same treatment, so the back/home handling and the menu code can be followed at a glance. Behaviour must stay exactly as it is.

The activity keeps a boolean, adHidden2, that is set to false when the banner is shown again and to true when it is hidden. Both onBackPressed and the android.R.id.home branch of the options handler check it. If the FAB menu is open, they close it. Otherwise, if the flag is set, they hide the keyboard and clear the flag. Failing both, back calls super and home calls finish. The logic is fine. The trouble is that the name reads like a second copy of something, and nothing in it says it means "the banner is currently hidden". The existing comment has to carry that meaning. I'll rename it to bannerHidden and keep the comment, updated to the new name, so the back and home branches read as plain sentences.

The same problem shows up in smaller places. In the search setup, the AutoCompleteTextView found through the "search_src_text" identifier is called theTextArea. searchText says what it is. The cast in front of findViewById is probably redundant, since the call should be generic on the return type, so I'll drop it. In the suggestion click handler, getSuggestionsAdapter().getCursor() probably already returns a Cursor, so that cast goes too. I still need to confirm that both calls compile cleanly without the casts against the SDK level the project targets.

The show_option case is the spot where naming matters most. It reads pref_display_type with a default of 2 into a local called id and then calls subMenu.getItem(id). Next to item.getItemId(), the name id invites the reader to think it is a menu id, when it is really a position index. The comment already warns that the submenu order must stay 0 studied, 1 not studied, 2 all. Calling the local displayType makes that index-by-preference contract visible in the code itself. item2 sits right beside the method's own item parameter, so I'll rename it checkedItem. ReviewPhraseActivity reads the same preference into a local that is also being renamed displayType, which keeps the two screens consistent.

The reload broadcast after the database copy check builds an Intent named iCurrent for "RELOAD_LIST_GROUP". I'll rename it reloadIntent, matching the rename of the "RELOAD_LIST_REVIEW" intent in ReviewPhraseActivity. The action string and the "xxx" extra stay exactly as they are. Receivers may depend on them, and this work is only about names.

One edge case needs care. adHidden2 has no access modifier, so it is package-visible. Before renaming it, I have to search the package for any other class that reads or writes it and update those too, or the build breaks. The renamed locals are scoped to their methods, so they carry no such risk. Once I confirm the flag has no outside users, bannerHidden could arguably become private. I'll hold off on that, because access changes don't belong in a rename.

No behaviour should change, so the tests should pin down what exists today. Pressing back with the FAB menu open only closes the menu. Pressing back after the banner has been hidden hides the keyboard, clears the flag, and keeps the screen open. A second back then leaves the screen. The home button follows the same three steps but ends in finish. Opening the show option menu checks the submenu entry at the stored display type index, with entry 2 checked by default. The group list reload broadcast still fires with the same action when the copy-finished preference is set and the database file exists.